The old-screens test checks that tapping certain controls opens the right dialog, but it does not cover the add-address screen. Tapping the province field there should open the city picker, and a test should catch it if that wiring breaks.

The test method in OldScreensTest starts several activities through driver.start with an intent and clicks one view each. It then asserts on the type of dialog the click returns. It already covers SearchHistoryActivity's clean button, which gives a DialogPromptSelect, and the PersonalInfoActivity head icon, which gives a DialogImageChoose. AddAddressActivity is imported or reachable there, but nothing checks that its province selector, R.id.address_add_province, brings up a CityChooseDialog. I'll add one more assertion in the same style and import CityChooseDialog from the dialog package.

Following the existing click-then-instanceof pattern keeps the new check in line with the others. The only question is whether AddAddressActivity starts with a bare intent and no extras. PersonalInfoActivity needs a parcelable extra, but I'm assuming the add-address screen probably doesn't need one. That is worth a check if the start fails. The assertion should pin down only the dialog type, not its contents.